The image picker launched from the add-kost step-four fragment is configured through calls whose names are unclear (single letters and packages like c.e.a), which do not read as the picker library's public API. Nobody can tell which call sets the maximum count, the camera, or the texts, so the setup cannot be reviewed or safely changed. The picker should be configured with the library's readable, documented method names, with the same behaviour as now: the same limits, colours, icons, Indonesian texts, and the result still returned to this fragment.

Right now the click handler builds the picker with c.e.a.d_2.a(TambahKost4Frag.this), gives it an adapter from c.e.a.m.a.b.a_2, and then calls overloaded a, b, c and d methods with ints, colours, booleans, drawables and strings before a bare a() opens it. Nothing in those names says what each call does. The root problem is that the calls do not use the library's public, named API, so a reader cannot check the setup against the library's documentation.

The fix is to map every call onto its named counterpart without changing a single argument. I keep the exact values and order: the picker span count of 4, a maximum of 10 and a minimum of 1, white action bar colours with the boolean, a black title colour, the album span counts 2 and 3, the album button, the camera, GIF exclusion, automatic close at the limit, the back-arrow and blue check drawables, and the four Indonesian strings. The last call becomes startAlbum. The order of overloads is the tricky part. For example, a(true), b(true), c(true) and d(true) each mean a different flag, so I match each one by its argument types and position rather than guess. I also keep the fragment, not getActivity(), as the origin. The comment says the result has to come back to this fragment's onActivityResult, and using the activity would quietly send it somewhere else. The adapter becomes the library's Glide adapter.

The same kind of cleanup is needed for the image slider calls in the owner and user home and management fragments, where a() becomes startAutoCycle. Other picker or slider call sites probably still need a look. A test should open the picker from this fragment and confirm three things: the selection limit of 10 is enforced, the camera is offered, and GIFs are hidden. It should also confirm that the chosen images arrive in this fragment's onActivityResult.